On the ignition-temperatures view (lesson 6, topic 1, screen 19), the first table is meant to fade in and then, at 5 seconds, slide left alongside the second table. Today it does not: its fade-in appears lost, so it never fades in as the lesson intends. The fade-in should play first, the move should begin only at 5 seconds, and a test should guard this ordering.

In CustomView, table1 gets viewAnimation.alphaanimation (500 ms, starting at 400) and then, immediately afterwards, viewAnimation.Trans with a 5000 ms start delay. A view probably holds only one Animation at a time, so the translate set straight away replaces the fade, and table1 never fades in. table2 only has the translate, so it is unaffected. Rather than merging both into an AnimationSet or reworking viewAnimation, I leave the fade as it is and post the table1 translate with postThreadDelayed at 5000 ms, passing a start delay of 0 to Trans. The timing stays the same and the fade owns the view until then. Whether a still-pending post is dropped when the screen is destroyed still needs a look.

The test opens screen 6/1/19 and finds the view through ScreenInteractionTest. It pins two things. Right after opening, table1.getAnimation() must not be a TranslateAnimation, which shows the fade has not been overwritten. After idling 6000 ms, it must be a TranslateAnimation, which shows the move really starts once 5 seconds have passed.